Speech recognition calls in SpeechServiceUtil sometimes report success when startListening failed, and the deprecated byte-data recognition method keeps going after the environment check fails. Callers get misleading results. Success should be reported only when listening actually starts, and recognition should stop early when the environment is unusable.

In the audio recognition path, the code calls startListening and queues an EncodeInitTask on mAudioEncoder's executor only inside the branch where startListening succeeded. The isSuccess = true assignment, though, sits outside that branch. So the method returns true even when listening failed and no encoder init was queued. Callers probably then send EncodeVolumeTask and EncodeStopTask to an encoder that was never initialised. Moving the assignment into the success branch makes the return value match what happened. I'm keeping the existing structure rather than reorganising the error handling.

startRecognizeByData calls checkEnv and ignores its boolean result. It then goes on to setParam and mIat.setParameter even when the check failed, and mIat may be unusable in that case. I'll return early when checkEnv returns false. Tests should check two things: a failed startListening gives false and queues no init task, and a failed checkEnv never reaches setParam.